When the redesigned NFC read screen finishes reading a document, a screen-reader user may not be told. The progress text changes to "Your document has been read", but nothing checks that accessibility services hear about it. We want a regression test proving that a successful read on this screen is announced to assistive technology, so blind users know the read has completed.

The redesigned read screen, NfcReadFragment with ReadViewModel, reports progress through the tvProgress TextView. Once processState reaches Success, that text reads "Your document has been read". Nothing pins down that the change reaches a screen reader. Whether it does depends on the view firing an accessibility event when its text changes, and Android only sends such events while accessibility is enabled. A later refactor could swap the text update for something silent, such as a custom drawable or a view the screen reader ignores, and no test would notice.

I am adding a test to NfcScreensTest and changing no production code. It enables the shadow AccessibilityManager, puts an AccessibilityDelegate on tvProgress that records every event type passed to sendAccessibilityEventUnchecked, and drives a simulated chip read through startNfcRead until Success. It then asserts that TYPE_WINDOW_CONTENT_CHANGED was recorded. I check for that event type rather than a specific announcement call because it is what a TextView emits when its text changes. Accessibility has to be enabled before the read starts, or no events are sent at all. The failure message prints the recorded event list to help with diagnosis.